The child dashboard's card composables no longer build against the current design-system and shared-component APIs. Several calls use old names or signatures: the section title, the remote image, the single-item error's retry callback and the card-type padding argument. Some helper text composables the cards call are also missing. The transactions empty state draws an empty card. I want this file building again on the current APIs, with every card showing the same text as before: balance, earn, chores, manage-card, learn and the transactions empty state. That way the dashboard compiles and renders with no behaviour change beyond filling the empty state.

Right now the file imports SectionTitle from the partner components package, calls Element.remoteImage for the engaged learn badge, and passes onRetry to SingleItemError. It calls ToGLUICardType with contentPadding. It renders the balance, empty-earn and chores titles and the chore rows through BalanceCardTitle, EmptyEarnCardTitle, Title, ChoreName and ChoreStatus. BalanceCardBody is called too. The shared UI library has moved on around these calls. SectionTitle now lives in me.greenlight.ui.component. The remote image is a RemoteImage element. The error callback is onRefresh, and the card-type mapping takes values. So the file fails to build, and that is the need, not any visual change.

For each call I follow the library's current shape and don't wrap the old names. The title and chore-row texts are produced by TitleTextLambda, ChoreNameLambda and ChoreStatusLambda. Each takes its argument and returns a composable that I invoke in place, which explains the odd TitleTextLambda(title)() form. I keep every call inside the same OverrideContentColor block, so the onPrimarySurface and onPrimarySurfaceSubdued colours stay where they are. Switching the SingleItemError and ToGLUICardType arguments is only a rename. The horizontal 0.dp and vertical spacing.md padding for the chores card stay the same, so its dividers still reach the card edges.

Three composables the cards need don't exist in this file, so I add them as private functions near the earn card. BalanceCardBody renders Body2 limited to one line and ellipsized, which needs TextOverflow. BalanceCardDisplay renders Display3. ManageCardSectionContent takes lastFour and cardUnlocked. It picks the unlocked or locked string, puts it into the manage-card title, and puts the last four digits into the subtitle. This fits the view model now using lastFour and cardUnlocked. The comment above them mentions same-named Java lambda classes kept out of the build. Why those names mattered is unclear, but the comment should stay so nobody reintroduces a clash.

Three visibility changes follow from use elsewhere. unengagedLearnImageWidth and unengagedLearnImageCornerRadius become internal, and so does TransactionsEmptyState. Other code in the module probably reads them, and I'll check which callers do. TransactionsEmptyState currently passes an empty lambda to Element.Card.Secondary, so the card renders with nothing inside. It should draw its empty-state column through EmptyStateColumnLambda. That is the only visible behaviour change, and it is intended.

Some things around this also move. The view model's state fields get new names (lastLessonCompleted and image on the engaged learn state, items and transactionDate on activity). The screen's loading and error calls take new parameter names. The dashboard state's event is no longer a RawValue-wrapped Boolean. The file reads state.lastLessonCompleted and state.image, so those must line up with the view model. I also need to confirm that the added checkbox import resolves, and drop it if nothing uses it. The import list ends up slightly out of order. That's cosmetic, but I'll let the formatter settle it.

A test should pin down three things. The manage-card section shows "unlocked" or "locked" correctly for each value of cardUnlocked, with the last four in the subtitle. A long balance body stays on one ellipsized line. The transactions empty state now renders content and not a blank card. The previews for the dark and light empty state should compile and show it. Beyond that, the main check is that the module builds and the dashboard screenshots match the existing ones.